The outfits screen code, and a few neighbouring GUI screens, is cluttered with casts that do nothing and with old-style type checks followed by a manual cast. The IDE flags these as redundant-cast and "can use pattern matching" warnings, which bury the warnings that matter and make the rendering and scrolling math harder to read. I want these spots cleaned up so the screens compile without those warnings. Rendering, preview-entity loading, scrolling and drag behaviour must stay exactly as they are; this is a readability cleanup only.

In OutfitsScreen, the preview-entity setup checks `entity instanceof LivingEntity` and then casts `entity` to `LivingEntity` again. The static helper `renderEntityInInventoryFollowsMouse` casts `x1 + x2` and `y1 + y2` to float before dividing by `2.0F`. It widens a float expression to double before passing it to `Math.atan`, and casts the int `scale` to float before dividing by the float `scale2`. It then re-casts `centerX` and `centerY`, which are already floats, when it calls `renderEntityInInventory`. That method casts `x` and `y` to double for `translate`. The scroll code casts `filteredOutfits.size()` to float inside an expression that already contains a float term, and the drag handler casts `range` to double. Other screens have the same patterns. MissionsScreen casts after `instanceof IntegerQuestTask`, CharacterScreen casts after `instanceof IPlayerInfoGUI` and casts the result of `addRenderableWidget`, and MainGuiScreen casts `width` and `height` to float before dividing by `100f`.

None of these casts change the result, and Java's numeric promotion explains why. When an int meets a float literal or a float variable, the int becomes a float, so `(x1 + x2) / 2.0F`, `scale / scale2` and `this.width / 100f` compute the same values without the casts. Passing a float where a double parameter is expected widens it automatically. `addRenderableWidget` is probably generic and returns the type of its argument, so the cast on its result adds nothing. The casts are noise, and the IDE reports them.

I'm removing each redundant cast and switching the instanceof-then-cast spots to pattern variables: `livingEntity`, `integerTask` and `parentGUI`. That keeps the null check and the type check together and removes the repeated type name. I'm not restructuring the math or pulling the scroll-step formula into a helper, because a pure warning cleanup is easier to review when every edited line keeps the same meaning.

Some spots need care. In `renderEntityInInventory`, the `translate` call passes floats for x and y and a double `50.0D` for z. A float overload cannot accept that double, so the call still resolves to the double overload, and removing the explicit double casts changes nothing. In the drag handler, `dragY / range` stays a floating-point division only if `dragY` is a double. It probably is, since it comes from the mouse-drag callback, but I want to confirm the parameter type. If `dragY` were an int, removing the cast on `range` would turn it into integer division and break dragging. In the scroll step, `VIEWPORT_HEIGHT / (float)ITEM_HEIGHT` keeps its cast. That cast is the one that matters, because it prevents integer division, and it also makes the subtraction with `size()` a float operation. Integer division in the centre computations is not a risk either, because the `2.0F` literal forces float.

Besides OutfitsScreen, the same edits go into MissionsScreen, CharacterScreen and MainGuiScreen. I'm not changing any signatures, so no callers need to be updated. In CharacterScreen, `buttonOutfits` keeps its declared type `MainGuiButton`, which should still compile only if the builder chain passed to `addRenderableWidget` produces a `MainGuiButton`. I'll let the compiler confirm that.

No new test is needed, because the behaviour does not change. If I do check anything, it should be this. The preview entity still loads its saved entity data when the selected contract has some. The scroll bar moves by the same step, capped at 0.1, and clamps between 0 and 1 while dragging. The entity preview is positioned and scaled the same way for a given set of bounds and mouse coordinates. A build with the redundant-cast warnings enabled should report none of these sites.